When the system re-creates a discount detail page, for example after a rotation, the page does not come back properly. The store sections lose their store and divider setting, and the failure view cannot be restored. The page should show the discount and its store again after re-creation, with each store appearing once.

DiscountStoreFragment gets its store and needLine from fields that the caller sets before the view is created. Its class comment admits there are no arguments to restore them from. When the fragment manager re-creates the fragment, it builds a fresh instance, so store comes back null. Making the fragment take a Bundle of arguments would mean changing every caller. I'd rather keep the field-assignment contract. In onSaveInstanceState I write store as a Serializable and needLine as a boolean, and in onCreate I read them back when savedInstanceState is non-null. This relies on HTStore being Serializable, which the cast assumes, and I still need to check that. The comment should also change to say the values now survive.

The activity needs matching fixes. It must skip adding store fragments into R.id.maps when restored ones are already there, or each store would be added a second time. The anonymous LoadFailedFragment can't be re-created by the fragment manager, so it becomes a static named subclass that calls getData() on its activity. A test should recreate the activity and assert that the store's phone number appears exactly once.